Several data binding implementation classes in the device settings and device add modules look up their variable and property ids in a `BindingIds` holder. The package differs from file to file: `bindings`, `binding` and `bindingids`. Nothing guarantees these resolve, or that they carry the same ids that callers pass to `setVariable` and that observables use when they notify. Every binding class should take its ids from its own module's `BR` class. Then variable assignment, change notification and field change handling all agree on a single id source.

Today each binding Impl routes its work through an imported `BindingIds` holder. `setVariable` compares the incoming `variableId` against fields such as `level`, `primaryClickListener`, `seekStopListener`, `secondaryClickListener`, `text` and `progress`, and calls the matching setter. Each setter sets a bit in the dirty flags, calls `notifyPropertyChanged` with the same id, and then requests a rebind. The `onChange…` handlers compare `fieldId` against `_all` and against named properties such as `itemVisible`, `itemClickable`, `title` and `rightText`. All of this depends on those constants matching the ids the rest of the app uses.

The cause is that the holder is imported inconsistently. This file and the set-device-name binding use `bindings.BindingIds`. The delete-foot, common-title and mul-card bindings use `binding.BindingIds`, and the title bar binding uses `bindingids.BindingIds`. Those are probably not all the same class, and possibly not all existing classes. Even where they resolve, a separate holder can drift from the ids that callers and `ObservableField` notifications actually use. A mismatch would make `setVariable` return false, or silently skip a rebind, rather than fail loudly.

Unifying on one hand-made `BindingIds` in a shared package is possible, but it would still be a second source of truth that has to be kept in step by hand. Each module already has its own `BR` class: `com.module.device.settings.BR` for the settings bindings and `com.module.device.add.BR` for `ViewHolderMulCardViewBindingImpl`. Callers set variables through that class, so referencing it directly removes the mismatch at its root. The edit is mechanical. I swap the import and replace every `BindingIds.` qualifier with `BR.`. The comparisons, casts, dirty-flag bits and call order stay exactly as they are.

Edge cases to watch are the special `_all` id, which has to exist in `BR` for the `onChange` handlers, and every named property the handlers reference, such as `itemVisible`, `itemClickable`, `title` and `rightText`. If any of those is missing from a module's `BR`, the build will point it out. The add module must import its own `BR` and not the settings one. The ids would probably differ between modules, so a cross-module import could compile and still misbehave. More binding files across the project likely use the same stray imports, and they need the same treatment. After that, the old holder packages probably have no users left, which still needs a look.

A test should pin down that `setVariable` returns true for each `BR` id the layout declares and false for an unrelated id. It should also check that each setter fires a property change callback with the same `BR` id. For the observable cases, changing a `DevSettingItem` property such as `title`, or setting a `deviceName` `ObservableField`, should mark the binding dirty and rebind the views.